In the safety alert section, the "safety message" row takes on whatever modifier the caller passes to the whole section. When the custom message appears, the 8dp spacer does not push the text field down, so they overlap. The field should appear cleanly below the row, and the row should ignore the caller's modifier.

Inside `SafetyAlertSection`, the clickable safety-message Row builds its chain from the function's `modifier` parameter instead of a fresh `Modifier`. Any padding, size or test tag the caller passes therefore probably gets applied twice: once where the parameter is meant to go and again on this inner row. Separately, the `AnimatedVisibility` content places the spacer and the text field directly as its children. The existing comment already says that content has no layout of its own, so the two pile on top of each other and the 8dp gap does nothing.

I'll start the row from `Modifier` and wrap the spacer and field in a `Column`, updating the comment to match. The animation then covers the Column as one unit, and the field's callbacks stay as they are. A UI test should check that the field sits about 8dp below the row when visible, and that a caller test tag appears only once.